SVG outlines drawn through our SVG handler do not end at their close command: a shape whose data ends in Z is left open or ends somewhere else, so outlines and anything measured along them come out wrong. A Z should close the current subpath back to its starting point, as SVG defines it.

RobustSvgHandler is a SAX handler that turns each path element's data into an android Path and keeps it in its paths map. Close commands probably get no correct handling: Z is likely either skipped or turned into something other than a segment back to the subpath start. Either way, the final edge of a closed shape is missing or wrong. The fix belongs where the path data is read: on Z or z, call close() on the Path and reset the current point to where the subpath started. That second part matters because later relative commands must continue from the start point, not from the last drawn vertex. This is better than adding the missing segment by hand with lineTo, because close() is what PathMeasure and stroke joins understand as a closed contour. I also want to check the edge cases: lowercase z, a Z followed by a new M, several subpaths in one string, and a Z with no whitespace around it.

The test should parse a small right triangle, "M 0 0 L 30 0 L 30 40 Z". It then measures the path with forceClosed set to false, so only a real close counts. The expected length is 30 + 40 + 50 = 120; an open path would give 70. The element and attribute names in the test input are all "_". The test comment says the names are hidden and the placeholder stands for the path, its id and its data, so I will check how the handler matches names before relying on it.